The visitor footprint pages can show people and rooms, but tapping them does nothing useful: there is no shared way to enter a room by its id with the default entry behaviour, or to open a visitor's profile from those pages. The vivo push switch call also needs something to hear its result. Nobody learns whether turning vivo push on succeeded, and nothing records it. The footprint pages should let users jump into rooms and profiles. The push switch outcome should at least be logged so problems can be traced.

Right now the shared helper class only offers a toast, a log line for a failed JSON check, a null-aware equality wrapper around Objects.equals, and a static timestamp for when the room owner's follow button appeared. The footprint pages have nothing to call for entering a room or opening a profile. The vivo push switch has no listener object to report back to. Since these callers already use this helper class, I'll put the new bits here instead of making another utility holder.

To enter a room, I build an EnterRoomInfo with just the roomId set. I pass it to RoomEnterCallback.enterRoomDefault, with the callback loaded through ComponentLocator, PathFrom.Normal and a trailing 0. That keeps footprint entries on the ordinary entry path, with no special source. To open a profile, I load ContactInfoNavigator from ComponentLocator and call openProfile with an intent hook that only returns kotlin.Unit.INSTANCE. Before that I log the uid and the source page name under the "Footprint" tag. openProfile needs an Activity, so I return quietly when the context isn't one, for example an application context. Failing there would be worse for a tap handler. For push, the class implements IPushActionListener. onStateChanged logs the state under "bigo-push", where 0 means success. I only log and don't retry, because the caller decides what to do next.

A test should check that a non-Activity context never reaches the navigator, and that an Activity does reach it with the given uid. It should also check that the room helper hands enterRoomDefault an info carrying exactly the given roomId, and that onStateChanged logs without throwing for any state. The footprint and vivo callers still need wiring to these helpers, and I should confirm the PathFrom.Normal and 0 arguments match what other default entries pass.